The Get Help contact screen still calls the old `AppHelpers` utility class. The sibling fragments have already moved to `AppUtils`. The screen also relies on several short, unclear method names for string comparison, fragment transactions, action-bar setup and the accessibility heading, and these do not read as the standard AndroidX and Kotlin APIs. As a result the file is hard to maintain and out of step with the rest of the app. It should use the same utility class and the ordinary, readable platform calls as the other screens. Nothing the user sees or hears through accessibility services should change.

Right now this fragment routes everything through `AppHelpers`. That covers setting accessibility text on the three headings, the empty checks on the feedback URL and contact fields, `linkify` on the phone, email and link rows, and `openEmail` from the support link. The other fragments being reworked alongside it (the web page, ID card widget and card list screens) import `app.util.AppUtils`. I want this screen on the same class with the same method names. Whether `AppHelpers` has any callers left elsewhere still needs a look before anyone removes it.

The other problem is a set of calls whose names are unclear. These are `pd.g_2.h(a, b, true)` in the support-link conditions, `p` and `i` on the `FragmentTransaction`, and `v`, `x`, `m` and `F` on the `ActionBar`. There is also `androidx.core.view.y_2.r0` on the toolbar. From how they are used, and from the matching edits in the other fragments, they map cleanly. The comparison is a case-insensitive `StringsKt.equals`. The transaction calls are `replace` and `commit`, which pair with the existing `addToBackStack(ScreenName)`. The action-bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getTitle` and `setTitle`. The toolbar call is `ViewCompat.setAccessibilityHeading`. This needs imports for `ViewCompat` and `kotlin.text.StringsKt`, with `AppUtils` in place of `AppHelpers`.

I am keeping this a one-to-one rename rather than a cleanup. The code invites a few refactors. The support-link condition is written out twice, and the comments say both copies must stay identical. One phone-row branch uses the literal `8` where the notes row uses `View.GONE`. The action bar is fetched again before every call. Folding any of these together would be tidier, but it would mix behaviour risk into what should be a pure naming change. I'll leave them for a separate pass. I will update the comment about operator precedence so it names `StringsKt` instead of the old call.

The precedence itself matters. `&&` binds tighter than `||`, so the non-empty `cardFeedbackUrl` check guards only the edit-card comparison. An empty title or a card-feedback title enables the form link on its own. Both copies of the condition must keep exactly that grouping, with the third argument still `true` for ignore-case. `toolbarTitle` is still built with `String.valueOf(actionBar.getTitle())` before `setTitle(title)` runs. A null title therefore still becomes the string "null", and the existing ordering comment still holds. The `Intrinsics.checkNotNull(actionBar)` guards stay in place, so a missing support action bar still throws as before.

Beyond this file, the other fragments need the same treatment, and those edits are already in progress. They replace `a0()` with `getActivity()`, `e0()` with `getArguments()`, and the `y_2`, `m_2` and helper imports with their readable counterparts. Everything has to land together so the `AppUtils` methods and the AndroidX names resolve consistently. It is probably worth confirming that `AppUtils` exposes `setAccessibilityText`, `isNullOrEmpty`, `linkify` and `openEmail` with the same parameter types.

A test should pin down the support-link truth table. It should cover an empty title with and without a feedback URL, the edit-card title with and without a URL, the card-feedback title, and some unrelated title. It should also check that the "or" text appears exactly when the form link is clickable. It should verify that the previous title is read before the new one is set. It should check that the toolbar is marked as an accessibility heading. Finally, it should confirm that an empty link, phone number or email hides the contact, phone or email row respectively.